GiftCertificateWebviewActivity no longer compiles because BaseActivity and MoengageTracker have had members renamed across the app. The screen should build again and behave as before: set up the base views, forward MoEngage events from web pages, and show the page-error dialog only while the activity is active and not finishing.

The activity still calls the old names. setupViews calls setupBaseScreen, the page-model handler passes the MoEngage JSON to MoengageTracker.trackEvent, and onPageError checks isScreenVisible before showing the error dialog. Sibling screens such as FitKidCarnivalActivity, ActivityChatboatWebview and AccOrderHistoryWebview are moving to isActivityActive and to renamed tracker methods. The old identifiers in this file probably no longer resolve. I will switch to initBaseViews, trackEventFromJson and isActivityActive and keep the same arguments: the context, the JSON object and the "GiftCertificateWebviewActivity" tag.

I am adopting the shared renamed members rather than adding local aliases or a private visibility field, so every activity uses the same state. The dialog guard keeps isFinishing() combined with the flag. Whether isActivityActive is set and cleared in the same lifecycle callbacks as isScreenVisible still needs a look in BaseActivity. A test should check that no dialog appears after the activity finishes or is hidden, and that the MoEngage event is still tracked when present.